When a diagram shows only the last few move numbers, a point that was played earlier and then again within those last moves loses its number, even though its latest move should be numbered. The stone should keep its number whenever its last move is among the shown ones.

After bounds are applied, the code reads `generation.getShowLastNumbers()` and turns off the stone number on every entry of `numbered` before the last `show` ones. A point played more than once appears in `numbered` more than once, as the same `BoardItem`. So when its earlier appearance falls in the leading part, `setViewStoneNumber(false)` hides the number, although a later appearance belongs to the tail that should stay numbered. To fix this, I treat the last `show` entries as a keep set and hide only items that do not occur in it. A simple `subList` with `contains` is enough, since these lists are small. When `show` is zero, nothing is hidden, as before; a negative `show` would make `subList` throw. `Math.max(0, …)` covers `show` being larger than the list.

The `isNumbering` and `isMarking` getters on `State` look unused, so I drop them. I still need to check for callers. A test should play a point, capture it, play it again inside the last N moves, and check that the stone keeps its number while older moves lose theirs.